FeedCardHeaderComponent inflates its feed header layout through an unclear helper, COn.ˎ, from app.databinding. Like the other feed card components, it should inflate through the standard data binding inflate call. That makes the code readable and keeps it consistent with the rest of the project.

In its two-argument constructor, FeedCardHeaderComponent calls COn.ˎ with a LayoutInflater built from the context, the layout id 2131492948, the component itself as parent, and false for attachToRoot. It stores the result as databinding and then adds the binding's root view by hand. The name COn.ˎ says nothing about what it does, but the argument shape matches DataBindingUtil.inflate. I am switching the import and the call to DataBindingUtil.inflate and passing the same four arguments. The same swap is being made in the sibling feed cards, the headers and the chat and profile fragments, so the codebase ends up with one way to inflate bindings. The alternative of keeping a local wrapper would only move the unclear name somewhere else.

attachToRoot must stay false. If it were true, the manual addView would attach the root a second time. A test should build the component with an AttributeSet and check two things: that databinding is non-null, and that the component has exactly one child, the binding's root.